In BasePresenter.buildRequest, the local variable holding the optional failure callback is named f1. The name says nothing about its role, so the method is harder to read next to the inline success and error lambdas. Give it a descriptive name, with no change in behaviour.

Right now buildRequest declares a Function1<T, Unit> named f1 and sets it to null. When failCallback is non-null, it assigns f1 a lambda that forwards the bean to failCallback.onReceiveValue and returns null. f1 is then passed as the fourth argument to ServiceObservableKt.buildRequest, between the inline success lambda and the error lambda. The lambdas around it are inline and obvious, but f1 reads like a placeholder, and you have to trace it back to see that it is the fail handler. I'm renaming it to failFunction to match its neighbours, failCallback and errorCallback.

This is a pure rename of a method-local variable. Nothing outside the method can reference it, and the null-when-absent behaviour stays exactly the same. I'm leaving the structure as it is, including keeping it nullable instead of always passing a lambda, because the Kotlin side may treat null differently from a no-op. No new test is needed. Existing behaviour should hold, and a successful compile confirms both uses are updated.